When the tip dialog shows a menu entry that needs confirmation, such as cancelling the game or resetting scores, pressing OK does nothing but close the dialog, so the action never runs. Confirming one of these entries should perform the action it describes.

Right now TipDialog takes the next tip from the rotating counter, casts it to MenuItem2, and gives the builder an OK button with a null listener. For a DialogItem it also sets the info text as the message. So a confirmable entry shows its explanation, but OK only dismisses the dialog and its callback is never called. The fix is to choose the positive listener from the tip's type: a DialogItem gets a listener that runs its callback, and any other tip keeps the null listener and stays a plain hint.

I am keeping the type check inline on the button and not moving the button setup into the existing `if (tip instanceof DialogItem)` block. That way the button keeps its single definition and its current label. The negative "no hints" button stays as it is. A test should check that OK on a DialogItem tip calls its callback exactly once, that OK on a plain tip does nothing beyond closing, and that the negative button still turns HINTS off.